The web view client for ads and dialogs is hard to read because its names say the wrong thing. The field that holds the page-load timeout in milliseconds is called a count of "pending loads", and so is its public setter. The ngcore command handler has a stray "2" suffix. Local names carry typos or meaningless spellings. Anyone setting a timeout, or overriding command handling in a subclass, is misled about what they are touching. I want names that match what the values mean, with loading, timeout and command behaviour left exactly as it is.

The client stores an int field, `pendingLoads`, and the way it is used shows it is a duration. `onPageStarted` passes it to `startTimeout`. `startTimeout` logs it with a "msec" suffix and hands it to `Timer.schedule` as the delay. The error path, `loadUrl`'s catch block, `cancelLoading` and the timeout task itself all reset it to 0. The public `setPendingLoads` is how callers arm the timeout. Nothing counts loads anywhere, so the name describes behaviour the class does not have. That is the main problem: callers read "pending loads" and reasonably pass the wrong kind of number.

I will rename the field to `timeoutMillis` and the setter to `setTimeoutMillis`. I will also rename `startTimeout`'s parameter from `pendingLoads` to `millis`. Today that parameter shadows the field, and the method is inconsistent about which one it reads: the guard checks `this.pendingLoads > 0`, while the scheduled delay and the log line use the parameter. The only call site passes the field itself, so the two are always equal. I will keep that structure, with the guard on the field and the delay from the parameter, so behaviour does not move. The rename just makes it visible which value is which. A zero value still means no timer is started.

`handleNgcoreCommand2` becomes `handleNgcoreCommand`. It is protected and overridden, and the subclass that overrides it has to be renamed in the same step. Otherwise its `@Override` no longer matches and the compiler catches it. That is the main reason I prefer a straight rename to keeping the old name as a forwarding shim: a shim would leave two entry points, and an override of only one of them would silently stop being dispatched. `shouldOverrideUrlLoading`'s call for `ngcore://` URLs is updated to the new name. The debug log inside already says "handleNgcoreCommand", so it now matches the method.

The smaller cleanups are local. `userPasword` becomes `userPassword`. The exception variable `eandroid` becomes `e`. In the `webview_api` and `open_with_new_view` branches, `args2` becomes `params`; it was named that way only to avoid clashing with the `Bundle args` parameter, and `params` avoids the clash while saying what it is. In the local-file loader, `rcsource` becomes `resourceId`, and the `(String)` cast on `Bundle.getString` goes because the method already returns a String. None of these change control flow.

Other places need to follow. Every caller of the public setter must switch to the new name, and I still need to search the project for them, since a missed one only shows up as a compile error. The other classes touched alongside this one get similar treatment: the ad subclass's second timer fields and its helper get descriptive names, and the dialog controller and chrome client lose their `paramX`/`localX` names. Those are separate but belong in the same change so the naming is consistent.

Tests should pin down that behaviour is unchanged. With a positive timeout set, a page start schedules a timer that calls `showConnectionError` after that delay and then resets the value to 0. With 0, no timer is created. A received error, a `loadUrl` failure and `cancelLoading` each cancel the timer and zero the value. An `ngcore://` URL still reaches the subclass's override. For `webview_api` with `can_execute_onetime_command`, the JavaScript callback is still issued.